The Robolectric test driver that simulates a user on a fresh device leaks process-wide state from one test into the next. In-memory contacts, EventBus subscribers left by earlier screens and apps, FileProvider's cached folders, the install-packages permission and OkDownload's singleton all survive between tests. That makes new chat, media and group tests order-dependent.

Going Home should keep the app in the background until it is reopened. A dialog belonging to a destroyed screen should no longer count as the window in front. Taps should be able to find a field by its hint or an icon by its content description.

Today the driver's setup only resets the core shadow, nulls the open database and registers free disk space before making the manifest's content providers. Everything else static carries over from earlier tests in the same sandbox. The new chat and group tests send media, keep contacts and download files, so each piece of process-wide state they touch has to be reset there too. Otherwise a test behaves differently depending on what ran before it.

The stale state is several things. First, the contacts held in ContactCache. Second, the app's media folders, which are fixed per process, so I refresh them with newMediaFolders. Third, EventBus's default instance, which still has earlier activities and an earlier app registered. The bus offers no way to list its subscribers, so I read its private typesBySubscriber map reflectively and unregister every key except the current app. Fourth, FileProvider caches each authority's path strategy in a static sCache, which would still point at the previous device's folders, so I clear it. Fifth, Robolectric keeps setCanRequestPackageInstalls across tests, so I turn it off. The new failed-APK test switches it on explicitly. Last, OkDownload's singleton was built from an old context. Nulling it before the providers are created lets the next use build one from the new provider's context. That ordering matters: the reset must come before the provider loop. The relaunch path also has to clear ContactCache, since it reopens the database for a different account.

Next, home() and the settle loop. After home() pauses and stops the screens, settle still restarts and resumes the last live controller whenever it tidies up finished screens. So something finishing in the background would bring the app back to the front. I add an inBackground flag: home() sets it, reopen() clears it, and settle skips the bring-to-front step while it is set. I considered tracking this per controller, but the question is really app-wide: is any screen of ours in front?

Then dialogs. root() and back() pick the last shown dialog that isShowing. Robolectric does not dismiss a dialog when its activity is destroyed, so a dead screen's dialog can steal clicks and the back key. I add a predicate that also walks the dialog's context through ContextWrapper base contexts to its Activity, and rejects the dialog if that activity is destroyed. A dialog with no activity in its chain still counts. I use this same predicate in both root() and back() so the two agree.

Finally click(text). The new tests type into a search field shown only by its hint, and tap icons such as the "+" panel tiles that carry a content description. So the matcher accepts three things among shown views: a TextView whose text equals the label, an empty TextView whose hint equals it, or any view whose contentDescription equals it. The existing fallback to the nearest clickable ancestor covers an icon whose parent holds the listener.

Tests should pin down these points. The failed-APK case ends with a toast, a dismissed UpdateDialog and no install intent. Chat and group tests should pass in any order within one run. A screen finishing while the app is in the background must not resume until reopen().